The generated type adapters, MarketplaceContextTypeAdapter among them, import Gson classes from scattered non-existent packages (jsonbind, jsonstream, json, stream, serialization, gson) and take a GsonContext. They should use the real com.google.gson API so the generated code compiles against the Gson library.

Today MarketplaceContextTypeAdapter imports GsonContext and TypeAdapter from jsonbind, and JsonReader, JsonToken and JsonWriter from jsonstream. It also uses TypeToken, which elsewhere comes from com.google.gson.reflect. Its sibling adapters use json/stream, serialization or gson prefixes for the same classes. These packages probably do not match any real library, so the adapters cannot resolve against Gson. The fix is to import TypeAdapter from com.google.gson and the stream classes from com.google.gson.stream. The constructor parameter changes from GsonContext to Gson. OnboardingActionAdapter calls getAdapter with a type token on its context, and Gson has that method.

I keep the parameter name gsonContext so constructor bodies stay the same. Here the constructor is empty anyway. Whoever constructs these adapters still needs a look, to make sure a Gson instance is passed. A compile check plus a round-trip serialization test of MarketplaceContext through a Gson instance would pin this down.